Background tasks such as the rear-channel rename task still override hook methods ending in "2" rather than the standard AsyncTask lifecycle methods. Every task should use the standard onPreExecute, doInBackground and onPostExecute names, and its dialog and navigation behaviour must stay exactly the same.

The rename task in this fragment overrides onPreExecute2, doInBackground2 and onPostExecute2. These show the please-wait dialog, ask the PlayFiController singleton to rename the surround-sound item, then dismiss the dialog and navigate whatever the result is. Other task classes across the app follow the same "2" pattern, so the rename has to reach all of them together. The base they extend probably moves to the standard AsyncTask hooks. Each method already carries @Override, so any subclass left with the old name fails to compile rather than silently never running. That is why I prefer a full rename over adding bridging methods in the base.

Here I only rename the three hooks and leave their bodies alone. The one unusual case elsewhere is AlexaActivity: it keeps a non-override onPostExecute2(Boolean) helper that the Object-typed onPostExecute reaches through a cast. That helper should stay as it is, while comments that name the old hooks need updating. A test should confirm that the dialog appears before the rename and is dismissed afterwards, and that navigation happens for both true and false results.